When a Gosu rule class is re-parsed after its RuleDisabled annotation is removed, the rule still reports itself as disabled. The disabled flag only ever turns on and never turns off. It should track the current annotations so a re-enabled rule actually runs again.

Right now processParsedClass reads the annotation map for the parsed IGosuClass. It takes _ruleName from the first RuleName annotation, then looks up RuleDisabled annotations. It sets _ruleDisabled to true only when that list is non-null and non-empty, and otherwise leaves the field alone. The Javadoc even says the flag keeps its previous value. So a class that was parsed once with RuleDisabled and later without it stays disabled. clearCachedSource then drops the cached text, so it is rebuilt from that stale value too.

The simplest fix is to assign the flag directly from the presence check, so a missing or empty annotation list makes it false. I'm leaving the _ruleName handling as it is, and I'll update the Javadoc to say the flag is cleared. A test should parse a class with RuleDisabled, re-parse it without the annotation, and assert the rule is no longer disabled. It should also check that a class that never had the annotation stays enabled.